The item view has several quiet problems. Every time an item is shown, the thumbnail temp files and the generated HTML page are left behind in the temp directory, so they pile up over a long session. A rights value containing characters like "<" or "&" is pasted into the page as markup and breaks the display. Errors while writing the page or building item text are thrown away without a trace, and the string builder hands back partial text as if it worked. I want temp files cleaned up, rights text shown literally, and failures visible and reported.

Today XooNIpsItemView creates a temp file named with the "XoonipsLink2" prefix for each preview thumbnail, in two places: one for image-style fields and one for other file fields. setBrowserData also creates an "xoonipslink" file ending in ".html" for each render. Nothing ever deletes any of them. The HTML file has to outlive the method because the Browser loads it by URL afterwards, and the thumbnail path goes into the page too. So I can't delete them on the spot. Marking each with deleteOnExit right after createTempFile is the simplest fix that keeps them alive as long as they are needed. The set of pending deletions still grows during a session, but it is far better than leaking files forever.

In the rights section, the display name is wrapped in markup, but the value goes into the style2 cell with nothing escaped. The captions next to the thumbnails already go through escapeHtml, so I'll run the rights value through the same helper rather than write new escaping. I still need to check that escapeHtml copes with a null value, since caption handling checks for null only after calling it.

setBrowserData writes several pieces to an OutputStreamWriter and closes it only at the end. If a write throws, the stream stays open, and on some platforms the file handle stays open with it. Wrapping the writes in try/finally around fw.close() fixes that. The catch block calls excp.getStackTrace(), which just returns an array and does nothing, so errors vanish. I'll print the exception and its stack trace instead. The class has no logger I can rely on, so console output matches what it can do now.

The string builder near the end of the class catches XooNIpsException and Exception with empty bodies, then returns whatever strBuf holds. A caller can't tell a half-built result from a full one. I'll print the error there as well and return null on failure. That changes the contract, so I have to go through every caller and make sure a null return is handled rather than added to a buffer or dereferenced.

For tests, the rights case is easy to pin down. A value like "a<b&c" should come out escaped in the generated HTML, not as raw markup. The string builder should return null when the item access throws, and the full string when it doesn't. Temp cleanup is harder to check automatically. At minimum I'll confirm by hand that after exit no files with either prefix remain in the temp directory.